The refresh listener for a pull-to-refresh edge receives its state as a plain parameter, so every caller has to write `it.setRefreshState(RefreshState.Stop)`. The listener should run with the state as its receiver, so callers can call `setRefreshState` directly. The existing refresh callers should keep working.

Today `RefreshLayoutState` and `rememberRefreshLayoutState` take a listener of type `(RefreshLayoutState) -> Unit`. In `StudyViewModel`, both `topRefreshState` and `bottomRefreshState` end their refresh by calling `it.setRefreshState(RefreshState.Stop)` inside `launchMain`. I am switching the listener type to `RefreshLayoutState.() -> Unit`. After that change, `it` no longer exists in those lambdas, so this file stops compiling until I drop the `it.` prefix. Inside `launchMain` the bare `setRefreshState` should resolve to the RefreshLayoutState receiver. I should still confirm that neither `BaseViewModel` nor the coroutine scope offers a member with that name, because one of those could be picked instead.

Every other caller of the constructor and of `rememberRefreshLayoutState` needs the same edit. The activities that use `it` probably also need it. A test should check two things for both edges: the listener runs when a pull is released past the refresh height, and calling `setRefreshState(RefreshState.Stop)` from the receiver resets that same state.